When the bar chart is placed anywhere other than the top-left corner of its parent, its horizontal axis lines and their labels are still drawn as if the chart sat at the origin. They drift away from the bars they should line up with. The axis lines and labels should follow the chart's own position.

In the loop that builds `axisTicks` and `axisLabels`, each tick gets bounds with an x of 0 and a y of `bottomInset+axisInterval*i`. Each label's top comes from the same expression minus `labelTextSize` and `labelGap`. Neither uses the chart's own `left` or `top`, so once the view is laid out at an offset, the bars move and the grid stays put. The fix is to add `left` to the x of both and `top` to the y of both. Width stays `getWidth()`, and label height stays the measured text height. This is a small change and keeps the existing insertion order, with ticks at child index 0 and labels at index 1 beneath the bars. A test should lay the chart out at a non-zero origin. It should check that the first tick's left equals that origin and that tick tops line up with a bar's top and bottom.

The slider's `setLabelHeight` probably has a similar bounds problem, since `setBounds` appears to take a width and height rather than right and bottom. It needs the same kind of correction and a matching test.